Whitening-brush slider changes in BodyBeautifyFragment9 are handled by the catch-all default branch of the shared BeautifyComposeLambda. Any kind value not matched there, negative ones included, runs whiten-brush casts. The slider handling should live with the fragment, and unmatched kinds should do nothing.

Today the default branch of BeautifyComposeLambda treats its captures as a WhitenFixLayer and a PolygonShape. It casts the arguments to SliderState4, Float and Boolean, and null-checks the state and the flag through getClass. It then calls setStrokeWidth2 with the value and invalidates the second capture. Only kind 22 is meant to land there, and the fragment builds it twice, once for the saturation slider and once for the active slider, with itself as the second capture. Any other unmatched kind whose captures are not of those types would fail on those casts. I could add an explicit case 22, but MultiLambda cases 19 and 20 are already moving into the fragment as inline lambdas. So I am moving this one too, as a single Function3 that both sliders share, and leaving the default branch returning Unit.INSTANCE.

The edge case is any other call site that builds BeautifyComposeLambda with kind 22, or with a kind that falls through to the default. Before this those ran the stroke-width code; now they quietly do nothing. I still need to search the project for such call sites. A test should check three things. First, a change on either slider sets the stroke width to the new value before the fragment invalidates, so the redraw uses the new width. Second, a null state or flag still throws. Third, an unmatched kind now returns Unit without touching any layer.